In the order fragments, the `selectRadio` helpers hold the previously selected and newly selected radio in variables with vague names like `radio`/`radio2` or `radio1`. That makes it easy to mix up which button is being cleared and which is being set. The variables should be renamed so the intent reads clearly, and behaviour must stay the same.

In `OrderHBAlarmFragment.selectRadio`, I look up the `ItemRadio` for the current `selectRadioId` and set its `isSel` to false. Then I assign the new id and look up that `ItemRadio` to set `isSel` true. The two locals are called `radio` and `radio2`, which says nothing about their roles. The sibling `VGongzuoModeFragment` is worse, since it reuses `radio1` for both. I rename them to `oldRadio` and `newRadio` in both places. I keep the existing null-safe `view?` and `?.let` structure, so nothing changes before the view exists: the lookups still return null and `selectRadioId` is still updated, as the comment notes.

While I'm in `VGongzuoModeFragment`, I'll also drop the `content` alias of `costomFre` and pass `costomFre` straight to `OrderSendedRequestData`. This is purely cosmetic, so no new test is needed. Selecting a radio should still clear the old one and mark the new one.